The exam tickets disagree on how they mark an answer as correct. This ticket passes the flag to Answer as `result`, while others use `correct` or `isRight`. The shared Answer model is settling on one name, `isCorrect`, and every ticket that still uses an old name will stop compiling against it. This ticket should use `isCorrect` everywhere, with the same answers, the same order and the same correct answer for every question. That keeps the question bank building, and it means new tickets have one obvious pattern to copy.

Today every question builder in TicketEb_1364_2x08 creates its options through the Answer constructor, using the named arguments `result` and `text`. Most options fit on one line. The longer texts are split across several lines with trailing commas. The companion object is declared bare, with no body, and the class already imports from `model`, so its package setup is fine. The only thing tying it to the old API is the argument name for correctness.

The root problem is naming drift across the ticket classes, not anything specific to this one. The tickets I can see use three different spellings for the same boolean. TicketPb_151_2x09 uses `correct`, while TicketEb_1257_11x13 and TicketEkg_112_23x20 use `isRight`. Those are being moved to `isCorrect`, and TicketEb_1257_11x13 also moves its imports from `exam` to `model`. Once Answer has a single parameter name, any named call with another name fails to compile. So this file has to switch every `result =` to `isCorrect =`.

I could drop the names and pass the arguments by position, which would survive future renames. I'm keeping named arguments anyway. A bare `true` or `false` next to a long Russian string is hard to review, and these files are mostly read by someone checking which option is correct. Putting an alias or a second constructor on Answer would keep the old spellings alive, and that is exactly the inconsistency this work is meant to remove. A plain mechanical rename fits best.

While I'm in the file I'm giving the companion object an explicit empty body, `companion object {}`. It behaves the same either way. This only makes the declaration read the same as elsewhere. Why the class carries an empty companion at all is unclear, and I'm leaving that question alone.

The edge cases are about not disturbing the data while renaming. The boolean values and text strings must stay exactly as they are, and so must the order of options. The file's own comments rely on that order. One says the correct answer is at index 2 in the first question shown. Another notes that the last question has its correct answer first, at index 0. Question sizes vary too: some questions have three options and some have four. The multi-line Answer calls need the same rename as the one-liners, because a missed `result =` inside one of them would break the build. The trailing commas stay. Other tickets not yet converted, and any code that reads the flag back off Answer, probably need a look for the old names as well.

A test should load each question of this ticket and check two things: that exactly one Answer has `isCorrect` set, and that it sits at the index the content expects. In the first question shown, that is index 2, "Угловые". In the last question it is index 0, "Один раз в 6 месяцев". In the question about what is forbidden, it is the third option, about working with short or rolled-up sleeves. The test should also check the answer count per question, so that an accidental merge or drop of an option during the edit is caught. A project-wide compile check then confirms that no ticket still uses `result`, `correct` or `isRight`.